The share servlet's optional account-linking helper is a dynamic reference, so it can be unbound or swapped while a POST is running. Right now doPost checks it for null and then reads the field again to use it. If the service goes away in between, the request can fail unexpectedly. Requests should behave consistently even while the service comes and goes.

The `accountLinkingHelper` field is an OPTIONAL_UNARY reference with a DYNAMIC policy, and the comment on it already says it may be null or change while requests run. Yet doPost reads the field once for the null check and again when calling `getTenantId`. An unbind between those two reads turns a passed check into a NullPointerException. Beyond that, the field is not volatile, so a request thread is not guaranteed to see a rebind made on another thread.

I'll make the field volatile and read it once into a local at the start of doPost. That local is used for both the null check and the call. The request then works against one consistent helper, or none, and logs the warning as it does now. Synchronizing would also work, but it would serialize requests for no benefit. Other methods that read the field probably need the same treatment and still need a look. A test should bind and then unbind the helper mid-request and check that no NullPointerException escapes, though getting that timing reliable will be awkward.